The Querydsl query classes for the compound entities, such as QSaltComposition, cast arguments to raw Class and PathMetadata in their constructors. This produces unchecked and rawtypes warnings and hides type mismatches. The constructors should compile cleanly with the properly typed arguments passed straight through.

Today QSaltComposition's String and (PathMetadata, PathInits) constructors delegate to the three-argument constructor with (Class) SaltComposition.class. That constructor then calls super((Class) type, (PathMetadata) metadata, inits). The parameter is already Class<? extends SaltComposition> and the metadata is PathMetadata<?>, so the raw casts add nothing. They only bypass the compiler's generic checks and raise warnings. I plan to drop the casts and pass type and metadata as they are. This should still type-check against EntityPathBase's constructor, probably, since the entity class is non-generic here. I prefer this to suppressing the warnings, because suppression would leave the unchecked conversions in place.

The same pattern appears in QChemicalCompoundComposition, QChemicalCompound, QChemicalCompoundContainer, QContainable and likely other Q classes, so they change alongside. QChemicalCompound and QContainable use wildcard-parameterized entity types, and those deserve a careful compile check. Behaviour stays the same: the inits-dependent field creation and the _super ordering comment are unaffected. A test should build each Q class from a variable name and from metadata plus inits, then confirm that getType() and the initialized paths match the previous results.